The methods on the user and room business objects have names that say nothing about what they do. In MainActivity, refreshUserInfo fetches tokens through a method called getUserAvatar and refreshes the token through getUserLevel. getAdminUser loads the admin list through getUserSettings. The same mismatch runs through the presenters and utilities: login goes through updateUserInfo and account deletion through getUserBalance. Each call should carry a name that matches the request it makes, so readers can tell what each call does without opening the API definitions.

In MainActivity, refreshUserInfo calls userInfoBiz.getUserAvatar and checks the CommonBean status against App.minimumCode. Inside that method, when refreshTime is 0 or more than an hour old, it calls userInfoBiz.getUserLevel. The method's doc comment and the flow around it show these are a token fetch and a token refresh, not avatar or level requests. getAdminUser subscribes to getUserSettings, yet it parses the response body as the admin list. The names are misleading and the behaviour is fine, so the fix is purely a rename. The endpoints, the parameters such as getUuid2(), the schedulers and the subscriber bodies all stay as they are.

I am renaming the biz interface methods themselves: getTokens, refreshToken and getAdminList on the user side. Adding well-named wrappers around the old names would leave the misleading names behind for the next reader. A rename has to hit every caller at once, or the build breaks. WebActivity's close event uses the token fetch and TokenUtil uses the refresh. CommonPresenter and RoomPresenter have their own mismatched calls, such as updateUserInfo for login and getRoomSettings for checkRoom, and I fix those in the same pass. I also need to check the interface declarations and any other callers across the project.

I must map each old name to its real endpoint by reading the Retrofit annotations, not by guessing from the call site. Swapping two methods with the same signature would still compile while sending the wrong request. A test should confirm that each renamed method still hits the same path and parameters it hit before. It should also confirm the hourly refresh condition in refreshUserInfo still triggers refreshToken.